The auth code in the dbtool module reads the access-token header through a helper in a separate shared Play utility package. That helper is being retired. Token parsing should instead rely on the module's own base controller, so that authorization keeps working without that outside dependency.

Right now `SessionIdProvider.parseTokenString` reads the "X-Access-Token" header through `RequestHelper.parseHeader` from `ru.dordania.play.util`. If the header is missing and the request is a GET, it falls back to the first `access_token` query parameter. `AuthorizeAction` has its own copy of the same logic with the same import. The header read is the only thing that ties this class to the shared utility package. `AbstractBaseController` in `ru.dordania.dbtool` already provides a `parseHeader` with the same shape, so I swap the call and the import and leave the GET fallback as it is. I prefer this to copying a private header reader into the class, because it keeps one place for header parsing that all controllers and actions share.

`AuthorizeAction` needs the same swap. Its `Session` import also moves to the datapack package. The tests should check precedence: header beats query. They should also check that a query token on a POST is ignored and returns null. These cases should cover both `SessionIdProvider` and the controller's own `getTokenString`.